Several public methods on MainPresenter take placeholder parameter names (p1, p2, and so on), and saveSDKLoginStatus even calls two of its arguments roleType and mineId when they hold something else. Callers cannot tell which argument is which without reading the model. The parameters should carry names that say what they mean, and the comments should match them. Nothing the methods do should change.

Today uploadSDKLog takes p1 to p4 plus an int p5. It passes them to mainModel.uploadSDKLog with an empty string first and two empty strings before the int. commitNetWorkCheckResult forwards p1 and p2 unchanged. saveSDKLoginStatus forwards p1, p2, p3, roleType and mineId to the model. Its callback reports true to an optional view on success. The names p1 to p5 are unclear, and roleType and mineId are actively wrong. Going by what the values are, saveSDKLoginStatus really takes a class id followed by four per-SDK open flags: justalk, yunxin, agora and liteav. uploadSDKLog carries a code, userName, nickName, reason and type. The network check takes a classId and a context string. The model's own parameter names probably match these, but I still need to check that in the model.

I am only renaming parameters and keeping the order and the forwarding exactly as they are. Because Java parameter names are not part of a call site, no callers have to change, and wrapping the arguments in a new object would be more churn than this needs. The comment in uploadSDKLog mentions p1 to p4 and p5 by name, so I update it to the new names. The comment in saveSDKLoginStatus names no parameters and can stay. uploadAPILog still has a p1 parameter. It is outside this change. A test should show that each method still passes its arguments to mainModel in the same positions, with the empty strings still in the same slots for uploadSDKLog.